The scan-card callback still relies on the old scan plumbing: it wraps the image scan in a dedicated flow class and writes the scan state through a setter call. The rest of the screen has moved to kotlinx coroutines flows and plain state properties, so this callback should do the same while keeping exactly the same dispatch by callback id and the same state transitions.

Today `invoke` dispatches on `callbackId`. Id 0 casts the value to `ScanCardUiModel` and pushes it with `receiver.scanState.set(...)`. Id 1, and any other id, casts the value to `Bitmap` and calls `onBitmap`. In `onBitmap`, id 1 builds a `CardScanError` from the bitmap and calls `runStateEvent` with a `CardFlow` wrapping an `ImageScanCoroutine(cardScanner, stateEvent, null)`. Every other id goes to `setViewState` with a `LoadingState`. I want to replace the custom flow wrapper with a cold `flow<DataState?>` whose body calls `collectImageScan(cardScanner, stateEvent)`. I also want to assign `scanState.value` directly. Before I do, I need to check that `runStateEvent` accepts a `Flow<DataState?>` as its second positional parameter and that `scanState` exposes a writable `value`.

Because of the assignment, `invoke` can no longer stay an expression body, so it becomes a block body returning Unit. The explicit type on `flow` matters so it lines up with whatever `runStateEvent` expects. The trailing `null` that the old coroutine took has no counterpart, so I should confirm `collectImageScan` defaults it the same way. The cast behaviour is unchanged: id 0 still throws ClassCastException on a wrong type. A test should confirm that id 0 updates `scanState`, that id 1 runs the scan flow with the same `CardScanError` instance, and that any other id sets `LoadingState`.